In SearchViewModel, the flow that holds the signed-in user, which is null for a visitor, is named searchQuery. It has nothing to do with a search query. Anyone reading the history code is led to think entries are keyed by the query, when they are filed under a user id. The name should say it holds the current user's info, so the per-user history logic reads correctly.

Today SearchViewModel keeps a MutableStateFlow<UserInfo?> named _searchQuery and exposes it as searchQuery. The comment above it already says it is the signed-in user. init collects observeUserInfo() into it and then calls loadHistory. loadHistory uses searchQuery.value?.id to pick a userId and falls back to MyHistory.VISITOR_HISTORY_ID. Several other places go through the same name: updateSearchHistory, the RemoveHistoryItem lambda through getSearchQuery(), and collectSearchHistory, which combines it with the stored history. All of them are about users, not queries, so the name misleads.

I'll rename the pair to _userInfo and userInfo, which is a plain rename with no change in behaviour. Every caller has to move too. That means getSearchQuery() becomes getUserInfo() in RemoveHistoryItem, the local queryFlow becomes userFlow in collectSearchHistory, and the comments that mention a "query id" or "search query flow" need rewording. updateSearchHistory falls back to the string literal "VISITOR_HISTORY_ID" where loadHistory uses the constant, so that fallback probably needs a separate look, but I'll leave it alone here. There is no new logic to test. The build compiling and the existing history tests passing should be enough.